The program service cannot yet show the optional programs a device offers to the app, or record which of them the user added to the program list. It also has no single place that works out the supported, available and active programs for the connected devices. The service should see and manage these optional programs alongside the program sequence and streaming programs.

FeatureProvider hands out one cached instance per device set through its provide helpers, either by device set alone or by device set plus a service identifier. Examples are the wind noise canceller and the dynamic program feature. It has no entry for the new optional app program feature, which reads the available and added optional scenario contexts and writes the added list. It also has no entry for the program instance factory, which pulls that feature, the program sequence and A2DP features together. I am adding a getter for each, following the existing pattern.

The optional program feature is side independent and holds no per-service state, so keying it on devices alone matches getWncFeature. The factory is different. It keeps per-device connected state and checks, a custom program name repository and an active-program observable. Two services sharing one device set should probably not share that state, so I key it on the service identifier as well, like the mic attenuation getter. The factory calls back into FeatureProvider for its own features, so construction must not loop; provide is probably fine with that, but it still needs a look. A test should pin down that the same devices give the same optional feature instance, and that different service identifiers give different factories.